The drawing element no longer matches the form's current API. It still uses the old names for the active layout slot, for coordinate scaling and for font-size scaling, while the other form elements have moved to the new ones. The drawing element should build and behave as before: its canvas buffer, child layout and stroke text size must follow the current orientation slot and scaling.

Three places in the drawing element depend on the form. The setup that sizes the canvas buffer reads `form.pageIndex` to pick the slot and scales width and height with `form.scaleCoordinate(value, axis)`, where 1 is horizontal and 2 is vertical. `requestLayout` does the same when laying out the children of `dataSource`. The font setup calls `form.scaleTextSize(fontSize)`. Other elements now read the slot as `form.orientation` and scale fonts with `form.scaleFontSize`, as the chart control does for its dimensions and step values. So these are renames across the form API, and this element needs to follow them.

I am keeping the change to a pure rename. The slot index becomes `form.orientation`. Coordinate scaling becomes `form.toPixels`, which probably has the same `(value, axis)` signature, so the axis arguments 1 and 2 stay exactly as they are. Text size becomes `form.scaleFontSize`. I am not adding adapters or old-name shims on the form, because the other elements are updated to the new names directly. The `slots` array is still indexed by a value that should be 0 or 1, so indexing by `orientation` instead of `pageIndex` should give the same bounds. I still need to confirm that `orientation` has that range. A test should pin down that after rotation the buffer size and the child layout rectangle equal the scaled bounds of the slot for the active orientation. It should also check that the stroke paint's text size matches the scaled font size.